After Android destroys and re-creates the course-details screens, for example after process death or some configuration changes, the schedule fragment comes back without its course. The course is held only in a field that is set by a custom constructor. When the framework rebuilds the fragment it cannot use that constructor, so the course is lost. The fragment then shows nothing useful and can fail to re-instantiate at all. The schedule fragment, and its sibling course and course-type fragments, should keep their course data across re-creation.

The schedule fragment receives its ElCourse only through DetailsCourseScheduleFragment(ElCourse) and keeps it in a field. The lint warning about this is suppressed with ValidFragment. The fragment has no public no-arg constructor. When the framework restores the fragment it needs that constructor, and it only hands back whatever was put in the arguments Bundle. So either instantiation fails or the course is null. The constructor comment says a null course means receivers, adapter and server lookups are never set up, and refreshData only stops the spinner.

The fix is to add an empty public constructor and keep the existing one so callers stay unchanged. That constructor also writes the course into the arguments as a fastjson string under "course". On onAttach(Activity), if arguments exist and course is still null, I parse it back into an ElCourse. I use JSON rather than Parcelable or Serializable because ElCourse may not implement either. Converting the model would ripple into other code, so it can wait. The null check keeps the live instance from a normal construction and avoids an extra parse. onAttach runs before onCreate and onCreateView, so course should be set by the time the setup code reads it. A null course serializes to the literal string null, which should parse back to null, so the documented null path should still hold.

The same pattern goes into the pager, evaluate, introduce, discovery item, more-courses and more-course-item fragments. The class comment needs updating. A test should check that a fragment built only from the empty constructor plus a copied Bundle ends up with an equivalent course after attach.